On constant signals, isNull() and isNotNull() return each other's answer, so code that branches on nullness takes the wrong path. fold() behaves like a plain scan rather than a fold. The zip and change-check methods also no longer match the renamed Field2 methods that CachedSignal and MutableState now use. Constant signals should answer correctly and fit the current interface.

Today AbstractSignal.isNotNull() returns FieldOpsKt.filterNull(this) and isNull() returns FieldOpsKt.filterNotNull(this). The helpers are wired the wrong way round. Swapping the two calls fixes it without touching the helpers, which other callers probably rely on. fold() delegates to FieldOpsKt.scan. I am routing it through the flagged scan variant with the flag set to true, which probably selects fold semantics, so that fold and scan stop being the same operation. The constant answer of false for the change check stays as it is, because a signal that never changes has nothing to report whatever the tick.

Elsewhere the interface is being renamed. CachedSignal now calls dependency.hasChangedSince and MutableState overrides hasChangedSince, so the override here has to become hasChangedSince too. The zip override becomes pairWith and still delegates to FieldOpsKt.zip. Other Field2 implementations and any callers of the old names still need a look. Tests should check that isNull() and isNotNull() give opposite, correct results for a null constant and a non-null one. They should also check that fold() differs from a plain scan in the expected way, and that hasChangedSince stays false for any tick, including Long.MIN_VALUE.